The GarvoMex home-screen widget class is written against imports and members with unclear short names (h6.h_2, y5.m0_2, y5.t1_2, methods b, c, d, e, a Gson call `a`). It does not line up with the Glance widget API it is meant to implement, so the widget's content provider, error hook, state definition and size mode are not recognised. The class should work as a proper Glance app widget, and its cached JSON should keep parsing.

Today GarvoMex extends m0_2 and overrides single-letter methods. e(context, id) builds the widget, d(...) logs composition errors, and b() and c() return sizeMode and stateDefinition. Those two values are plain vals set from `.a` singletons. The cache is read through GarvoMexCache.gson().a(Class, json). None of these names match the Glance surface the class is supposed to implement. I'm mapping them onto the real types: GlanceAppWidget for the base class, GlanceId for g_2, PreferencesGlanceStateDefinition for the state definition and SizeMode.Exact for the size mode. I keep the aliases h_2, g_2, m0_2 and t1_2 so the rest of the body does not change.

Once the real types are in place, the framework hooks are provideGlance and onCompositionError, and stateDefinition and sizeMode become overrides. PreferencesGlanceStateDefinition and SizeMode.Exact are objects, so they are referenced directly and not through `.a`. b() and c() no longer override anything, so they lose the override modifier. I keep them as plain accessors because other callers might still use them, which is worth a quick check. The Gson call becomes fromJson(json, Class) through getGson(); I should confirm that GarvoMexCache exposes getGson under that name. The try/catch around parsing stays, so a corrupt cache is still treated as missing.

A test should check that provideGlance runs with a valid cached JSON, with unparseable JSON (falls back to null without throwing), and with no cache. It should also check that the widget reports Exact sizing and the preferences state definition.